When the plugin version check fails and the response is not a String, the caller's PluginVersionCallback2 is never notified. Callers can be left waiting with no result. Every failure should reach the callback. A non-String response should report the mapped error code, as other non-"404" Strings already do.

In this failure path I compute errorCode from ResponseHelper.getErrorCode(statusCode) and then branch on whether response is a String. A String equal to "404" starts the fallback that checks pluginInfo.json. Any other String calls resultCallback2.onResult(errorCode, "Error", "checkPluginInfoV2File"). When response is not a String at all, nothing happens: the existing comment even says so. So resultCallback2 is dropped and whoever is waiting on it hangs. That is the gap to close.

The fix is an else branch on the instanceof check. It reports the same errorCode with the same "Error" and "checkPluginInfoV2File" arguments, so callers see one shape for every failure that isn't the 404 fallback. I'm not trying to parse non-String responses for a "404" meaning. The status code is already mapped into errorCode, and guessing further seems risky. The 6011 logging that follows runs as before. I also update the comment above the check to match. A test should pin down that a null or non-String response invokes onResult exactly once with the mapped code, and that the "404" String still takes the fallback.